Every submitted appointment in a parsed list currently shows the same status, or 0 when it is missing, regardless of its real state. Each appointment should show its own status, so that users can tell pending, confirmed and other appointments apart.

The parsing loop walks `aInfoObjs`. For each entry it reads `entire_rent`, `area`, `appoint_time`, `community_name`, `submit_time` and `id` from that entry's `aInfo` object. The status, however, is read with `src.optInt("status")`, so it comes from the surrounding object. That gives every `SubmittedAppointment` one shared value, or 0 if `src` has no `status` key. The comment above the call even describes this behaviour. The per-appointment status probably lives on each item, so I switch the read to `aInfo.optInt("status")` and reword the comment to match.

I keep `optInt` rather than `getInt`, so a missing or non-numeric status still falls back to 0 instead of throwing. The existing `JSONException` catch stays as it is. I still need to check whether `src` really carries a top-level `status` that something else relies on. A test should parse two entries with different `status` values and assert each object keeps its own value. It should also check that an entry lacking `status` yields 0 even when `src` has one.